The alarm settings screen does not offer what the list and edit screens need from it: the active speaker's alarm actions (set, switch, delete), the chosen alarm music from a preset, favourite or song list, the alarm being edited, and the base queue name. Alarms cannot be managed until it does.

Today AlarmSettingMainActivity only keeps selectedName and selectedPreset and exposes getSelectedName. AlarmSwipeAdapter now asks it for getAlarmService() and expects an AlarmApiClient when enabling or deleting an alarm. The edit and music-choosing screens probably call the other accessors too. I hand out the current device from getCurrentDevice() as the alarm client instead of keeping a separate service object. That way, switching speakers never leaves a stale client. DeviceService gaining deleteAlarm suggests it is the implementation. If no device is active the method returns null, and the adapter already checks for that.

For music I keep one slot, selectedPreset. A preset, a favourite (setMediaItem) or a song list (setMusicSource) overwrites it, so whichever was chosen last wins. getSelectedMusic reads it back. getBaseQueueName reuses selectedName. setAlarmEntity also writes into that same slot through setMediaItem, which needs a_2 to be a NamedValue. I still need to check whether the edited alarm should really share the slot with the chosen music. Tests should check that the last selection wins and that getAlarmService tracks the current device, including null.